The passcode screen's view model is hard to read and maintain. It holds the old Settings type. It also relies on helpers with unclear names: a q_2 holder for the email, v.e for checking an address, and bare a() and b() calls to emit results. Readers cannot tell what these do or which thread they need. I want this view model on the same preference-backed settings class and standard LiveData that the other view models and repositories are moving to. It should use a readable shared email check and named accessors for the email and user id. Its behaviour and threading rules must stay the same.

Today PasscodeViewModel takes a Settings instance. It keeps the email in a q_2<String> that it fills through a(prefs.email), both at init and from a SharedPreferences listener that re-reads the email on any key change. validatePasscode and requestPassCode report results through validationEvents. The network callbacks, which run on an io scheduler, use a(). The immediate local failures use b(). The user id is pulled with a raw prefs.getString("key_user_id", ""), and the email format check is v.e(email). None of these names say what they do. The only clue to the a()/b() split is a comment tying one to the io thread and the other to the caller's thread.

That comment describes exactly the postValue/setValue split of LiveData. So I'll make emailData a plain MutableLiveData<String>. Every callback-driven emission becomes postValue, and the synchronous else-branches become setValue. This keeps the existing threading contract and makes it visible in the method names. One consequence is that setValue must run on the main thread. Callers of validatePasscode and requestPassCode already call from the UI, which is what "the caller's thread" implied, but I still want to check that no caller moves off it. For the email, I'll use postValue in both init and the listener. The seed then lands before any later change is dispatched, because posts are delivered in order. If several posts pile up before the main loop runs, only the last is delivered. That is harmless here, because every post reads the current prefs.getEmail().

For settings, I'll switch the constructor to PreferenceSettings, matching FeedbackViewModel, AccountRepositoryImpl and PlayerRepositoryImpl. I'll read the email with getEmail() and the user id with getUserId() instead of spelling out the key. AccountRepositoryImpl stores the user id under key_user_id with an empty default. I need to confirm that PreferenceSettings.getUserId reads the same key and default, or the passcode request will go out with a different id. The listener still goes through prefs.sharedPreferences, so that property has to stay exposed on the new type.

For the email check, I'll call a top-level validateEmail in app.validation instead of v.e. It returns EMPTY for a blank string, SUCCESS when the trimmed input matches the platform address pattern, and INCORRECT otherwise. I'm assuming v.e behaved the same way, and I should compare the two, especially on whitespace and empty input. The switch maps branch on EMPTY and INCORRECT separately, so a shift there would change what the screen shows. FieldName, used for the EMAIL and CODE tags, becomes a real enum in app.switchmap.model. The Java switch map then indexes by its ordinals instead of AccountRecovery.RecoveryMethod.

The rest of the behaviour should not move. A server-rejected code is still reported as UNKNOWN rather than INCORRECT. A failed email request still emits UNKNOWN. A locally invalid email is reported at once with no network call. The listener is still registered in init, and I should check that it is still unregistered when the model is cleared.

A test should run the view model with an instant task executor, so postValue delivers synchronously, and with a stubbed repository. It should pin down four things. A blank or malformed email emits EMPTY or INCORRECT for EMAIL without touching the repository. A rejected passcode yields UNKNOWN for CODE, and an accepted one yields SUCCESS. emailData starts at the stored email and follows a later preference write. The user id passed to validatePasscode is the one written under key_user_id.